The app-start runner casts the result of Robolectric.buildActivity(...).setup().get() to Activity in two places, even though the type is already an Activity. This is redundant and probably draws a compiler or IDE warning. Please tidy it without changing what the runner does.

The runner launches the splash activity from the package's launch intent and then builds the activity started from the splash. Each time it narrows the class with asSubclass(Activity.class) and passes it to Robolectric.buildActivity. The controller that comes back is generic over that class, so get() already returns a subtype of Activity. The explicit (Activity) casts add nothing and are probably being flagged as redundant. The fix is to drop both casts and keep the asSubclass calls, because asSubclass is what makes the generic type work. Casting the Class object another way would only move the noise somewhere else.

Nothing at run time changes. The same activities are built, set up and shown. The looper idling, the dialog lookup and the AssertionError when no activity is started all stay as they are. Other files are changing too, and they probably have similar cleanups that I still need to check. The runner itself is the test here, and it should still go through splash, agreement and main and produce the same screenshots.